When several push notifications arrive, tapping any of them opens the app with the data of the most recent push, not the one tapped. Each notification should open with its own extras, so users land on the content the tapped notification was about.

Right now the GCM handler builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then posts the notification under a fresh id from Utils.getRandom(3). Android matches pending intents by intent and request code, not by extras. Every notification therefore shares a single PendingIntent, and each new push overwrites that one's extras. All notifications on screen end up carrying the latest payload. The notification ids differ, but that does not keep the intents apart.

My fix is to draw the random id once and use it both as the request code and as the notification id. Each notification then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes an entry whose id matches. I could swap in FLAG_CANCEL_CURRENT or add a unique data URI to the intent instead. The cancel flag would still break intents already posted, and the URI would add noise, so reusing the id is the smallest fix. Utils.getRandom(3) can probably repeat, and on a collision one notification would replace the other, which is tolerable. A test should post two pushes with different extras and check that each opens its own data.